In PlayStoreClient, the list of apps passed through PlayStoreCallback and the fetchUrl lambda is named PlayStoreApps, capitalised like a class name. It reads like the PlayStoreApp type and goes against Java naming conventions, which makes the callback and filtering code harder to follow. The parameter should get a conventional lower-camel-case name, and behaviour should stay exactly as it is.

Right now the PlayStoreCallback.onResult signature and the lambda given to fetchUrl both name the list parameter PlayStoreApps. Inside the lambda, that name appears when forwarding the error, when creating the iterator that drops apps with no matching OtherApp from appConfig.getOtherAppsBySlug(), in the isEmpty check that sets a RuntimeException, and in the final callback. With the capital P it reads as a type reference next to PlayStoreApp, especially in code like PlayStoreApps.iterator(). I am renaming it to apps everywhere, including the comment about adding proper OtherApps, so the comment still names the variable. I am not using something longer like playStoreApps because the type already says what the elements are. The string "No PlayStoreApps with valid OtherApps" stays as it is, since it is an exception message and not the identifier.

This is a pure rename, so nothing changes at runtime. The early return on error still keeps the immutable empty list out of the removal loop. Parameter names in an interface method do not bind implementers, so classes that implement PlayStoreCallback probably need no edits, though I will check callers in case they copied the old name. Existing tests only need to keep passing: error passthrough, filtering, and the empty-result error.